The internal vertical grid lines sit 5 pixels left of where they belong. With 7 columns the first one lands at x 65 instead of x 70, so the columns come out uneven against the plot frame. The vertical grid should line up with the intended column positions.

The column loop in makeFrame divides the 280-pixel width, (320 - 40), by theColumns and draws each internal line at 25 + Ix1 * theSpacing. It runs from y 20 to 180. With 7 columns the spacing is 40, so the lines fall at 65 through 265. The column width assumes an area whose left edge is probably at x 30, so a base of 25 shifts every line 5 pixels left. That leaves the first column narrower than the rest. I will change the base offset to 30 and keep the spacing formula. The spacing is already right; only the origin is wrong, and changing the width or the divisor would move the lines by a different amount per column. I also need to confirm that the left boundary is drawn at x 30.

Integer division still drops any remainder, and zero columns still throws ArithmeticException, which the existing catch prints. horizontalSpacing is still set to theSpacing. The comment describing the line range must be updated to 70 through 270. In the graphics test, the "first vertical line" check should sample x 70 instead of 65. That pins the new origin, because x 65 falls on background once the lines move.